Document search lists only the old Office formats (.doc, .xls, .ppt), PDFs and plain text. Modern .docx, .xlsx and .pptx files never show up, even though those are most users' documents. Search should find them alongside the older formats.

Right now getData3 builds a fixed list of MIME types: application/msword, application/vnd.ms-excel, application/vnd.ms-powerpoint, application/pdf and text/plain. Only files with those types are treated as documents, so anything saved in the Office Open XML formats is dropped before search ever considers it. The cause is plain. The newer formats carry different MIME strings, the vnd.openxmlformats-officedocument ones, and they are not in the list. The simplest fix is to add the three Word, Excel and PowerPoint Open XML types to the same list rather than switching to extension matching. That keeps the one query mechanism the method already uses.

WordActivity.getData keeps its own copy of the same list and has the same gap, so I'm extending it as well. Its per-kind filter then has to accept both the old and new suffixes for each kind. Other places that build a document MIME list probably need a look too. Files whose MIME type the system doesn't record may still be missed. A test should check that a .docx, an .xlsx and a .pptx each appear in search results, and that .doc, .pdf and .txt files still do.